LabelContent can't render anything right now. Both of its composable variants throw IllegalStateException("waits for its classes") the moment they are invoked, so any screen showing this label content crashes. The two variants need to run their real composition logic again now that the types they depend on are available.

Right now LabelContent.invoke switches on variant. Case 0 and the default branch each throw "waits for its classes". The real bodies sit in comment blocks: case 0 is marked as waiting for Painter, and the default branch as waiting for text. The Painter import is commented out as well. Painter now resolves, so the placeholders can go. I'll restore the original case 0 and default bodies, uncomment the Painter import, and remove the throw branches and their "waits for" notes.

I'm not writing a fresh implementation. The commented code already casts obj to Composer and obj2 to an Integer and returns unit, which is how the other variants in this codebase are shaped. The same restoration is happening in sibling classes, so this matches them. I still need to check that the text dependency for the default branch really compiles. A test should invoke both variants through a composer and confirm they return Unit without throwing.